When one action sets its own content type, for example a text viewer action answering with text/csv, the next request to a different text-viewer action that sets no content type gets that leftover type instead of the default. Each response should carry only the content type its own action asks for, so clients are not sent the wrong type.

Today ViewUtils merges the action's content type with the charset and then writes the merged value back onto the view with view.setContentType, as well as onto the response. TextView depends on that write-back, because writeToResponse reads getContentType again. The view instance is probably shared across requests, so the text/csv set for /t/text persists on it, and a later action using the same 'text' viewer inherits it. The fix is to stop mutating the view. Reading the per-request type back off the view is the root of the leak, and a shared view is the wrong place to hold request state.

Once the write-back is gone, TextView cannot call writeToResponse, because that call would reset the response to the view's stale or default type. Instead TextView sets the content length from the buffer and copies the buffer to the output stream, which leaves the type exactly as ViewUtils put it on the response. Other views that might read getContentType after ViewUtils runs still need a check. The test calls /t/text first and then a plain text action, and expects text/plain;charset=UTF-8.